Every screen that makes an HTTP call through the loopj JsonHttpResponseHandler repeats the same boilerplate. It overrides the JSONObject variant of onFailure so that connection failures, timeouts and JSON error bodies reach the String-variant onFailure, where the real handling lives. When a screen forgets this, its error path never runs and counters, spinners or toasts are left hanging. Failures should reach a single onFailure by default, so each screen writes its failure handling once.

In the splash screen, both quoteImage and quoteHeadInformation use an anonymous JsonHttpResponseHandler. Each handler overrides onFailure(int, Header[], String, Throwable) to call incrementCounter(). Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the String version with a null string. loopj sends failures with no body, or with a JSON body, to the JSONObject overload. Without that forwarding, incrementCounter would not run for a network error, and the splash would probably wait forever. The same forwarding override is copied into the commodity introduction fragment, the recharge, login, main and password screens, and probably others.

I want one subclass of JsonHttpResponseHandler in the api.callback package that does the forwarding once. Each screen then extends it and drops its copy. Moving the bridge into a shared base class fits better than a static helper or a wrapper callback. The screens already subclass a handler anonymously and call super, so a base class is the smallest change. In the splash file this means swapping the import and the two constructors and deleting both forwarding overrides. The onSuccess and String-onFailure bodies stay as they are. Some files may still import JsonHttpResponseHandler for other uses, so I only remove that import where nothing else needs it.

One edge case: the forwarded call passes a null responseString to the super implementation. That matched the old behaviour, so nothing changes there. A test should check that a failure with no body, and one with a JSON error body, both end up in the String onFailure, for example by confirming the splash counter still increments.